In the assistant's collection exchange ticket history, the test only checks that tapping a batch starts the detail screen with the ticket id somewhere in the extras. It never opens the detail or looks at what it shows. The history rows should show each batch's amount to pay out. Opening a batch should load that ticket's detail and show the amount to pay, the collected amount, the fee and the receiver's account. Without this, a screen that is blank or wrong still passes.

Right now the history test waits for the batch DS20261218002 and checks the receiver 王发货 and the batch texts. It then taps DS20261218002, takes the next intent, and checks that its extras mention CT32. That only proves a launch was asked for. The detail activity is never created, so nothing checks the getTicketDetail request or the numbers on the screen. The history list is also not checked for the amount each row pays out. This is the money a finance user acts on, so I want the test to go through the real screen flow rather than stop at the intent.

I'll use FromLauncher.next() to actually bring up AgentCollectionDetailActivity and wait until 612.50元 appears. I'll assert that the last /api/Finance/CoDelivery/getTicketDetail request's req carries CT32, which ties the screen to the tapped ticket. Then I'll check the rendered texts in order as one joined string: 600.00, 1单, 612.50元, -12.50元, 0元, the receiver 赵发货, card 6217000000000032 and 中国银行. Checking the run in order, not each piece alone, makes sure fee and payout aren't swapped. On the history side I'll add 应发货款：1480.00元 and 600.00元 to the row checks. The stub server probably needs a getTicketDetail answer for CT32 with these values, and the detail screen may need fixes so it renders them. Both still need a look.